The free reward screen keeps reacting to the signed-in user's document after the screen is closed. If the user's coins change later, for example because they were earned elsewhere in the app, the destroyed screen still fetches server time and rebuilds its reward list. That is wasted work and can crash against a dead activity. Leaving the screen should stop it following the user. A failed listen should show the user an error rather than crash. A failure while building the list should not crash the screen or leave the list stale.

In onCreate, the activity calls addSnapshotListener on the Users document for FireManager.getUid() but throws away the registration it gets back. Firestore therefore keeps calling onEvent for as long as the process lives, even after the activity is destroyed. Each callback turns the snapshot into a User and asks FireManager.getServerTime for the time, which then drives the list. Also, onEvent never checks the error argument, so on a failed listen value is probably null and value.toObject would throw.

I'll keep the ListenerRegistration in a field and remove it in a new onDestroy override, with a null guard in case the listener was never attached. I pick onDestroy over onPause or onStop because the listener is set up once in onCreate. Tying it to destroy keeps attach and detach symmetric, and the list still updates while the screen sits behind a dialog. In onEvent I'll show the error with FBToast and return early before touching value. Elsewhere in the list-building code, the catch block logs e.getLocalizedMessage() directly. That message can be null, so I'll prefix it with an empty string. I'll also call freeAdapter.notifyDataSetChanged() there so the list reflects whatever state it reached. I still need to check that freeAdapter is always set by the time that catch can run.

The test should go from the hub into the reward screen and confirm the list shows its items. Then it destroys the controller, updates the user's coins, idles the looper, and checks that the RecyclerView still holds the very same adapter instance. That proves no rebuild happened after destruction.